The NeoForge player-tick hook names the server player type differently from the shared common code and the new tests, which use `class_3222`. The loader-specific entry point should match the common code's player type, so the sneaking miner-helmet logic keeps running on the server under NeoForge.

Right now `playerTick` handles `PlayerTickEvent.Post`, which fires on both sides. It checks whether the entity is a `ServerPlayer` and, if so, passes it to `PlayerTicks.tick`. The shared code and the new tests (trader spawning, miner-helmet torches, the trader itself) all refer to the server player as `class_3222`. The name is unclear, but it is the one the rest of the project uses. `PlayerTicks.tick` probably takes that type now, so the `ServerPlayer` reference here would no longer match. I only need to change the import and the type in the `instanceof` pattern. The server-only check should stay as it is, so the helmet logic still runs on the server only. I won't add a cast or an adapter, because that would hide the mismatch instead of fixing it.

The other loader entry points and any other `ServerPlayer` references still need a look to confirm they are consistent. A test should confirm that a sneaking wearer of the miner helmet gets a torch on a server tick. It should also confirm that no torch appears when any of the rules is broken.